The cart screen's code that builds each shop block is full of `(View)` casts around `findViewById` results. `findViewById` already returns a `View`, so these casts do nothing. They add noise, trigger "redundant cast" lint and IDE warnings, and make the voucher and free-shipping handling harder to read. The same pattern appears in other screens, such as the product review screen. I want these pointless casts gone so the code reads cleanly and the warnings stop. The cart has to behave exactly as before: voucher tags, the voucher popup close button, and the free-shipping entry must not change.

In the loop over `shopList`, each `ShoppingCartPackage` gets its own inflated shop view. Depending on `shop.isHasVenderCoupon()`, the code shows or hides `R.id.shop_voucher` and attaches a click listener to it. It also wires the close button `R.id.voucher_pop_close_tve` on `voucherPopupView`. In the same way, `R.id.shop_cd` is shown and made clickable only when `shop.isFreeShipping()` holds and `cartType == TYPE_CART`. Every one of these lookups except the one added to `voucherTags` is wrapped in `((View) ...)`. Since `findViewById` returns `View` here, the casts only add parentheses. They change no behaviour. The cleanup is just to call `setVisibility` and `setOnClickListener` directly on the lookup result.

I considered a larger refactor: look up `shop_voucher` and `shop_cd` once into locals instead of calling `findViewById` repeatedly. That would be tidier, but it goes beyond what's asked and makes the change harder to review. This pass stays limited to removing the casts. The `(TextView)` cast that is added to `voucherTags` is different. It narrows the type, so it is not redundant and stays. Caching the lookups can come later if wanted.

The same redundant-cast pattern exists elsewhere, for example `effectSymptomsLine` in the review product screen, so I'm sweeping those in the same spirit. Other occurrences across the project still need a look. There are no edge cases beyond compile correctness: the resulting calls and their order are identical. There's nothing new for a test to pin down. The existing cart behaviour should still hold: the voucher tag appears only for shops with vendor coupons, the popup close works, and the free-shipping entry appears only in the cart type. A quick manual check of the cart screen, plus confirming the lint warnings disappear, is enough.